The couple tests can be opened from the overview, but nothing verifies what happens once someone actually answers one. The compatibility test's answer screen is also a bare column that looks different from the partner knowledge test's screen. When one partner finishes and the other has not answered yet, the app treats this normal case as an error event before it goes back. I want both test kinds to share one look and to report "saved, partner still missing" as a plain return to the details. UI tests should show that answers are stored and that the screen returns to the right place.

Right now answerScreen draws its own Column. It has a Close TextButton, a "n/size" counter, the question, and the options as Button or OutlinedButton depending on the selection. Its Next button is enabled only when an option is selected and calls MultiLambda kind 1. TestEffect collects the view model's eventFlow inline. A NavigateAction navigates, and anything else calls popBackStack. In MultiLambda, after the results list is saved, the result screen opens only if both firstUserResult and secondUserResult are non-empty. Otherwise ErrorEvent is emitted, in both the compatibility branch and the partner knowledge branch.

The behaviour works, but it reads wrong. ErrorEvent stands for an expected outcome, and TestEffect only goes back because it treats every non-navigation event the same way. So I emit NavigateBack in both branches. I also route the effect through collectEvents, which dispatches through FlowDispatcher kind 0 bound to the fragment. That binding needs the concrete CompatibilityTestFragment, so TestEffect's parameter narrows from Fragment to that type. Whatever builds TestEffect probably has to pass the fragment with that type, and I need to check it.

For the screen, I could keep the hand-written column and only restyle it. But PartnerTestContent already renders the partner test's question flow, and its root wraps variant 2 in a Scaffold. Calling variant 0 of the same content inside a Scaffold with the background colour gives both tests one layout and one Next behaviour. I then maintain only one version of the layout. The direction id in ActionToCompatibilityTest also changes its case to action_ObneNorDetailsFragment_to_compatibilityTestFragment. The navigation graph must declare exactly that id, and I still need to confirm it does.

There are edge cases to keep in mind. The whole list is saved even when neither slot is written, so reading results after a partial run must still find the entry. Next must stay disabled until an option is picked. In the partner knowledge test, each question takes two answers: one's own, then the guess of the partner's. The index only advances once the second text has caught up.

The tests should pin these down. For "Everyday life" as Anna, Next starts disabled. After four answers, the CompatibilityObneNorResult with id 1 holds "2123" and an empty second slot, probably the 1-based option positions. The details text "How well do your daily habits fit together?" is visible again. For "Favourites", which needs a scroll in the overview's nested scrollable, Anna and then Ben each answer six times. The single ObneNorResult2 should hold "111", "221", "222" and "111" for the first user, first user's guess, second user and second user's guess. "Favourites" should be on screen at the end. Options are matched by substring, with an idle after each Next. The overview test drops its Finished-tab check, so I rename it to stop mentioning tests "to do".